When a bundled asset track is picked in the music list, the asset name passed to the SD-card copy task is read back from the shared global current-music field through a cast. It should come directly from the item the user tapped, so the copied asset always matches that item and the code is easier to follow.

Right now, on selection, the adapter sets musicFile.checked, stores musicFile in Constants.getInstance().currentMusic, checks that field with instanceof MusicFromAssets, and then builds a ToSDCardMover by casting that same singleton field back to MusicFromAssets to read nameInAsset. The round trip adds nothing, because the field was assigned from musicFile a moment earlier. It also makes the copy depend on shared global state that other code could reassign, so the asset name could in principle diverge from the item that was tapped.

I'll pass musicFile.nameInAsset directly. That field must be reachable on musicFile's declared type for this to compile, and that still needs a look. The instanceof guard on currentMusic and the listener wiring stay as they are. MusicAdapter has the same redundant cast even though it already holds a typed local musicFile, so I'll apply the same fix there. A test should pin that choosing an asset track starts the copy with exactly that track's nameInAsset.